LiveRenewRequest is marked with a project-local @Serializable2 annotation and compares its fields through ComposeHelpersKt.equalsNullable. It should use kotlinx.serialization's real @Serializable annotation and standard Kotlin null-aware equality. That way it matches the library the serializer plumbing targets, and it stops depending on an unrelated Compose helper.

Right now LiveRenewRequest is annotated with @Serializable2. Its equals compares currentPlayoutId and currentSessionId through ComposeHelpersKt.equalsNullable, a helper that lives in a Compose-related file and has nothing to do with data classes. The sibling request and response classes, such as BrowserSessionRequest, ChangeQualityRequest and DiscoveryHero, have the same pattern. I'm converting them all together so the package consistently points at kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-aware: two nulls count as equal, and a null against a non-null is unequal. It should therefore keep the semantics that equalsNullable probably had, though I'd still give that helper a quick look. This file needs only the two imports, the annotation swap and the two equality-call swaps. No missing-field constructor check appears in this part of the file, so nothing here changes there.

A test should pin down equality for both-null, one-null and equal non-null ids on both fields. It should also check that the class still round-trips through its serializer.